The class that models one entry of the bundled language list is named CommandEntry. That name says nothing about what it holds, and a different class in the security package shares it. Readers of the localization manager, the language menu and the tests can't tell which one they are looking at. Give the language type a name that matches its role.

Right now LocalizationManager parses languages.txt into CommandEntry objects, each holding a language name, code, country, native name and icon path. The manager's currentLanguage field, setLanguage and getCurrentLanguage all use that type, as do the language menu in RingBuffer.populateMenu and the language list in GUILanmeTix. The security package has its own CommandEntry with an encode method for password hashing, so the same bare name stands for two unrelated things. I'm renaming the language class to LanguageEntry, which says what it is. The password class becomes PasswordHash at the same time. It's a pure rename: constructor arguments and getIcon's lookup of iconsPath plus code plus ".png" stay as they are.

Every import and cast has to follow, including the element casts on raw ArrayLists in the tests and the ArrayList cast in the menu code. The header comment describing loadLanguageList has to be updated too. In this test the casts on getLanguages and getInstalledLanguages switch to the new type. The existing assertions still pin down the behaviour: "en" first, "de" as the only installed language, and a non-null flag icon for German.